The quick play mode refers to colours through unclear short constants such as Color.z and Color.n_2, and it reads its title format through a game-data accessor that the project is moving away from. It should use readable named libGDX colours and the current accessor, matching the other game modes.

Right now QuickPlayMode builds its nine-entry palette from constants like Color.z, Color.n_2, Color.g and Color.r. Nobody can tell what colour any of those is, and they don't line up with how the rest of the codebase names colours. TimeTrialMode and ColourPalette are both switching to Color.RED, GREEN, BLUE and so on. TimeTrialMode's background cycle uses the same nine constants in the same order, and there they map to RED, GREEN, BLUE, YELLOW, ORANGE, CYAN, PURPLE, PINK, OLIVE. So I'll use that order here too, keeping the palette's length and indexing as they are.

The title lookup has the same problem. The other files replace getGameData().getString(...) with get(...), so QuickPlayMode's "quickPlayTitle" read should follow. I'm assuming get returns the string that is later used as a format taking one integer, but I'll check that in the game-data class.

A test should check two things. The palette should hold these nine named colours in this order. The title format should still produce the expected text for a given count of revealed levels.